In NotificationUtil, a few local variables have single-letter names that say nothing about what they hold. The image-shrinking code uses `r` for its scale factor, and two notification-building methods use `n` for the built Notification. A comment also refers to `r`. The request is to give these locals descriptive names, with no change in behaviour, so that readers of this utility do not have to work out what each letter means.

The bitmap-shrinking routine compresses the image to PNG and computes a float `r` as the square root of 32768 divided by the byte length. It builds a Matrix with `setScale(r, r)` and recreates the bitmap from it. The comment above that code explains the ratio and mentions `r` by name. Further down, the method that calls `builder.setStyle(style)` builds into `n`, passes it to `notifyImpl` along with `param.getMode()`, and returns it. The download-progress method also builds into `n` and hands it to `mNotificationManager.notify(id, n)`. None of these names explain anything, so I rename them to `scale` and `notification`, which is what they hold.

This is purely local. No signature, field or return type changes, so callers and other files are unaffected. I have to update every use within each scope. That means both arguments to `setScale`, the `notifyImpl` call and the return in the first notification method, and the `notify` call in the download method. The comment that says "gives r above 1" should read "scale" so it still matches the code. I should check that neither method already has a local or parameter called `notification` or `scale` that would shadow or clash. No new test is needed beyond the existing build and behaviour: the same bitmap sizes and the same notifications should result.